The holder class n0.c_2 has only a private constructor, so code that calls its static string-building helpers fails at run time. It needs those helpers, with the exact argument orders callers already use and the same output Java string concatenation gives.

Today n0.c_2 is an empty static holder, so any call site that expects string-joining helpers on it cannot link. Going by how the callers are probably written, I need four shapes: a prefix followed by an int; string, int, string, int; three strings; and string, int, string, int, string. For two of the helpers, the parameter order does not match the output order. The single-int helper takes the int before the prefix, and the five-argument helper takes both ints before the three strings. I have to keep those signatures exactly as the callers expect, or the lookups still fail.

Each body is plain Java concatenation, so a null string prints as "null" and ints print in decimal, negatives included. I see no reason to build the strings by hand. Tests should check the output order against the argument order, for example that the prefix comes out before the value, and that in the five-argument form s1, a, s2, b, s3 appear in that order. The compose bridge work in the same change set does not need anything from this class.